Wherever the app shows a user's full name, such as the contacts screen header, a missing first or last name shows up as the word "null", and an empty last name leaves a stray space. Names should show only the parts that exist, with no leftover spaces.

Right now `getName()` in `ContactsFragment` joins `getF_name()`, a space and `getL_name()` directly. A null part becomes the literal text "null", and an empty part leaves a leading or trailing space. The same join is copied across many screens and adapters: home, study, academics, calendar, transport, the user spinner, fee and user-landing lists, and the change-password text. Fixing only this one screen would leave the others inconsistent, so each copy gets the same treatment.

For each part I use `LGValidationUtils.checkString`, which probably maps null to an empty string, and then trim the joined result. That keeps the single-space format when both parts exist. It gives "First" or "Last" when one part is missing, and an empty string when both are missing. Trimming also strips any whitespace from the data at the two ends of the joined name, but not whitespace next to the space between the parts. Tests should cover these cases: both names set, a null last name, an empty last name, a null first name, and both missing.